The alarm notification id is computed as 7000 plus the alarm row id, and that literal formula is copied into saving, deleting and rescheduling alarms. If one copy drifts, alarms get scheduled under one id and cancelled or rescheduled under another. We want a single source for that id.

Today saveAlarm passes 7000 + id both when it cancels a disabled alarm and when it schedules the next ring. The delete button on the alarm home screen cancels with 7000 + alarm.id. NotifyReceiver finds the alarm to reschedule by comparing 7000 + it.id with the incoming id. All of these must agree exactly. Otherwise a deleted alarm keeps ringing, or a weekly alarm is never rescheduled. Nothing ties them together except the repeated literal. The DAILY_VERSE_ID comment relies on alarm ids sitting above 7000 because row ids start from 1.

I'll add a small alarmNotificationId(id) next to saveAlarm and call it from all four places. NotifyReceiver already imports saveAlarm from AlarmScreens, so importing alarmNotificationId from there too is natural. I'll also update the comments that spell out 7000 + id to name the function. A constant offset alone would still leave each caller doing the addition. The numbers stay the same, so already scheduled alarms keep matching ids. A test should pin alarmNotificationId(1) to 7001 and check that it never equals DAILY_VERSE_ID for row ids from 1.